Several names in this file and nearby files say the wrong thing. In the SMS fragment, the RecyclerView that holds contacts is called appList. The removal callback's parameter is called position, but its documentation says it receives the list size after the removal. Readers get misled. I want the names to match what each thing actually holds, with behaviour left exactly as it is.

In onCreateView the fragment inflates incoming_call_fragment_layout and finds R.id.contact_list. It fills it with a ContactListRecyclerAdapter in SMS mode, yet the local variable is appList. That name was probably copied from the app-notification screen. I'll rename it to contactList. It is a local, so nothing outside onCreateView can see it. onItemRemoved(int position) has the same kind of problem. The OnItemRemovedListener Javadoc in both ContactListRecyclerAdapter and AppListRecyclerAdapter says the value is the size after removal, not an index. So the parameter becomes size in both interfaces and in each implementation, including this fragment and IncomingCallFragment. Java matches overrides by type, not by parameter name, so @Override still holds and callers are unaffected.

The body never reads the parameter. It checks mDataHelper.getCheckedContactList().size() == 0 and shows mEmptyView, so nothing behaves differently. I am not switching the body to use size. That would be a behaviour change, and it would depend on the adapter passing the same value the helper holds, which I would have to check first. The sibling renames (mAllCheckBox, mAdTitleTv, wallpaperManager, permissionsChecker, mAbcFlashLightActivity) are the same naming cleanup. Tests only need to confirm that the code compiles and that the empty view still appears when the last contact is removed.